The paged grid base fragment talks to its pull-to-refresh layout and its dp-to-pixel helper through names that tell a reader nothing. It sets a bare field called `M`, calls `t`, `k`, `i` and `h`, implements listener methods `a` and `b`, and imports from packages such as `x0`, `z0` and `e`. Nobody can tell which callback loads more and which refreshes, or what the initial call does. I want this fragment, and the subclasses that switch refresh off, to use the refresh and utility libraries' documented public API, with behaviour unchanged, so the paging logic is readable and safe to maintain.

Today `initView` does several things. It sets the RecyclerView's left and right margins to `a0_2.a(20.0F)` and its top and bottom margins to `a0_2.a(0.0F)`. It sets `refreshLayout.M = true` and passes an anonymous listener to `refreshLayout.t(...)`. That listener's `a` asks `getData` for `mBaseAdapter.nextPage()`. Its `b` posts a `Handler` runnable that calls `refreshLayout.k()` after 200 ms. In `initData`, the callback adds the data, even null or empty, and then calls `refreshLayout.i()`. After the first `getData`, the fragment calls `refreshLayout.h()`. The behaviour works, but every name hides its meaning.

The real need is mapping each call to its library meaning, and the code body tells me which is which. `a` fetches the next page, so it is `onLoadMore`. `b` only closes the spinner after a delay, so it is `onRefresh`, and the `k()` inside it is `finishRefresh`. `i()` runs after `addData` in the page callback, which makes it `finishLoadMore`. `h()` kicks things off after the first load, so it is `autoRefresh`. The field `M` is flipped to false by subclasses that don't want pull-to-refresh, so it corresponds to `setEnableRefresh`. `a0_2.a` takes a dp float and returns a margin, so it is `SizeUtils.dp2px`.

I'll import `RefreshLayout` and `OnRefreshLoadMoreListener` from the `com.scwang.smart.refresh.layout` packages and call their public methods directly. I won't write a thin wrapper of my own, because that would just add another layer of naming. I prefer `setEnableRefresh` over poking the field because the setter is the supported path and may do bookkeeping the field write skips. The margin values of 20 and 0 dp stay as they are. The `LinearLayout.LayoutParams` cast assumption also stays; it is outside this task, and its comment already documents it.

The riskiest mistake is swapping the two listener methods. That would make pull-to-refresh load pages and leave load-more spinning forever, so I'll check each method body against its new name.

`autoRefresh` fires `onRefresh`, which only finishes the spinner after 200 ms and does not reload data. Keeping that matches current behaviour.

`StkResFragment` and `StkResExtraDataFragment` both call `super.initView()` and then set `M = false`. They need the same switch to `setEnableRefresh(false)`, still after the super call so their override wins. Other places that import from these short packages probably need the same treatment and still need a look.

A test should check several things. The RecyclerView margins should equal `dp2px(20)` on the sides and `dp2px(0)` top and bottom. A load-more event should call `getData` with the adapter's next page. `finishLoadMore` should be called even when the callback delivers null or empty data. A refresh event should end via `finishRefresh` after the delay. The two resource subclasses should end `initView` with refresh disabled, while the base fragment has it enabled.